Several test classes put the emulated host onto a Wi-Fi access point with a given BSSID, and each does it with its own copy of the same shadow setup: ProvisioningTest has a private helper, WifiJobsTest builds it inline in bssidIsTheConnectedAccessPoints, and JsExample does it when the bssid system property is set. These copies can drift apart, and each new test has to repeat the same Robolectric boilerplate. We want a single shared way to simulate "connected to access point X" that all of these tests use, with no change to what they check.

Right now ProvisioningTest has a private connectToAccessPoint method. It creates a WifiInfo through ShadowWifiInfo.newInstance, sets the BSSID to a fixed "11:22:33:44:55:66", gets the WifiManager from the Robolectric application, and sets that info as the connection info. JsExample.run runs the same four steps for the BSSID taken from the system property. WifiJobsTest repeats them inline, using the wifi shadow target it already holds. The logic is the same in all three places, so only one copy should exist.

JsExample already holds the property-driven version and sits in the same test package. So I'll pull those steps out into a package-private static connectTo(String bssid) on JsExample and have run() call it. ProvisioningTest's two Esptouch tests and WifiJobsTest then call JsExample.connectTo with the literal BSSID. I could turn ProvisioningTest's helper into the shared one instead, but that would make JsExample, a runnable example, depend on a test class, which is the wrong direction. Since the method takes a parameter, the fixed address stays at the call sites, where the assertions can be read against it.

Once ProvisioningTest no longer needs its helper, it can drop the Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports. It keeps shadowOf, because the Looper code still uses it. In WifiJobsTest, the helper fetches the WifiManager from the application itself instead of using the test's own wifi reference. I still need to check that both resolve to the same service, which is probably the case in Robolectric. The tests themselves don't change: getBSSID must still report "11:22:33:44:55:66", and the Esptouch tests must still pass.